The markup ad adapter still depends on the old resolved-ad contract. It reads "main_markup" through a generic indexed lookup and uses alias accessors on the markup resource. Resolved ad data is moving to a single keyed resource map behind a new resolved-ad interface, and markup resources now expose their fields under their real names. The adapter has to work against that new contract so markup ads keep rendering. It should still fail fast when the main markup is missing.

Right now MarkupAdAdapter takes a ResolvedAd. Its constructor pulls the markup with resolvedAd["main_markup"] and wraps that in Preconditions.checkNotNull with "Main markup is required.". At render time it passes markup.baseUrlAlias and markup.responseSizeAlias into AdWebViewRenderingOptions, then fills the NdaAdWebView with markup.markupAlias. ResolvedAdData now implements ResolvedAd2 and keeps every resource in one map. Each typed getter casts by kind, so getMarkupResource("main_markup") returns null when the key is absent or holds a different kind. MarkupResource is also built with key, markup, baseUrl and responseSize, and AdDisplayContainer builds it that way.

I'll change the constructor parameter to ResolvedAd2 and import it from the nda package. I'll read the markup through getMarkupResource instead of the untyped index, which also makes the kind check explicit. Then I'll switch render to markup.baseUrl, markup.responseSize and markup.markup. I could keep alias accessors on MarkupResource, but that leaves two names for each field. The precondition stays, so a missing or wrongly typed main_markup still fails in the constructor. AbstractAdRenderer receives resolvedAd as before, so its constructor probably needs to accept ResolvedAd2 now. That, along with other renderers and callers, still needs a look. Tests should pin three things: construction fails with "Main markup is required." when main_markup is missing or is not a markup resource; it succeeds when a MarkupResource is present; and render passes the resource's baseUrl, responseSize and markup through to the web view.